The abnormal-report list test only checks that the first row opens its detail. It never exercises pull-to-refresh, so nothing guards that a pull-down actually fetches reports filed after the screen opened, that the refresh header finishes, and that the list settles back at the top. Extend the test to cover a real drag gesture: a report added on the server should appear after pulling, and the existing report's detail should still open from its new position.

Right now the abnormal-list test launches AbnormalActivity for order 202401010030, asserts one row, clicks row 0 and checks that the next started intent targets AbnormalDetailActivity with the report's id. Refresh is untested. I want to drive it the way a finger would, not by calling autoRefresh on the SmartRefreshLayout. A direct call would skip the touch path, and that path is where a stuck header or leftover translation would show up. So I use the shared Screens.pull helper. It dispatches down, move and up events at the list's centre and then idles the main looper. I pull down by half the RecyclerView's height.

Before pulling, I file a second report with AppServer.put for the same customer and order. After pull I idle a few more ticks so the request and the header's finish animation can complete. Then I pin down three things. The layout's state is back to RefreshState.None. The RecyclerView's translationY is exactly 0. The adapter holds 2 items. The list is newest first, so the original report now sits at index 1, and clicking that row must still start the detail with the original id. That also checks the refresh replaces the data rather than appending to it. I need the SmartRefreshLayout and RefreshState imports, plus a static import of pull.